The AppComponent class has leftover clutter: two imports that are no longer used (NetworkManager and AnalyticsEvent) and a section comment that still points to a stale "(issue 4)" note. Clean these up so the dependency wiring reads clearly and carries no dead references.

AppComponent imports app.api.NetworkManager and app.analytics.AnalyticsEvent. I believe neither is used in the class body any more, but I still need to search the whole file for both simple names and for any static or fully qualified use before I drop them. If a reference turns up, the import has to stay. Unused imports only add noise and warnings, and they make readers think the component depends on networking or analytics when it probably does not. The comment above the Journey tab providers ends with "(issue 4)". That pointer is stale and says nothing about the code, so I'll keep the description and drop the parenthetical.

I'm removing the two imports instead of suppressing warnings, because suppression would hide real problems later. Nothing else should need to change. No test targets this directly. A clean compile with no unresolved symbols is the check, and the existing tests that touch the Journey tab components should still pass.